Three things on the withdrawal screens are wrong or missing. The withdrawal page's tips list the minimum, the fee and the per-level cap, but not the coin rules: at least 5 USDT on TRC20 and 20 USDT on ERC20. The withdrawal confirm dialog should show the balance as money, as in "Balance ₱1,000.00". The coin transfer detail shows the net figure (4.90 USDT) as the amount, so it repeats the net line. The amount should be the gross coin value, 5.00 USDT for 280 at 56 a coin, with 4.90 USDT left as the net. Users need to see the rules, the balance and the fee clearly.

Today the tips under the withdrawal form, `tv_description`, have three lines: minimum ₱100, the 2% fee, and the per-level cap of ₱5000. Nothing tells a user the coin minimums, so a user sending USDT learns them only when the request is refused. The fix is a fourth line in the same format: "Coin withdrawals: at least 5 USDT on TRC20, 20 USDT on ERC20". It keeps the one-rule-per-line layout. The test compares the whole text exactly, so the order and wording are fixed.

In the confirm dialog the description line probably shows the balance as a plain number. It should read "Balance ₱1,000.00" with a trailing newline: peso sign, thousands separator and two decimals. The text may be filled in after the dialog opens, so the test should wait for `tv_description` to hold that exact string, not merely for `tv_but` to exist, and only then press the button. A balance of 1000 shows the separator, which 600 would not. The existing check that the balance falls to 600 after submitting stays.

On `CoinDetailActivity`, `tv_amount` and `tv_net` both show 4.90, so the fee never shows as a gap between them. I make `tv_amount` the gross: 280 divided by 56 is 5.00 USDT. `tv_net` stays "4.90USDT", which is 5.00 less the 2% fee. The `tv_usdt_price` line is unchanged.

Working the fee out in coins, as 5 less 2%, gives the same 4.90 as working it out in pesos (274.40 / 56). The test should pin both strings so the two fields cannot drift back to the same value. The code that builds the amount and the dialog text lives in other files and still needs a look when I edit it.